The gimbal library does not compile. The byte-decoding helpers in GimbalUtils hand a whole byte array to MathUtils.bytesToNumber where it expects individual bytes. They should build again and decode exactly as intended, still leaving the caller's bytes untouched.

Both bytesToInt and bytesToShort take a vararg Byte parameter and pass bytes.copyOf() straight into MathUtils.bytesToNumber. That parameter is probably vararg as well. In Kotlin, a ByteArray passed into a vararg slot is not spread automatically, so the call fails to type-check. The fix is to spread the copy with the spread operator. I want to keep the copyOf rather than spread bytes directly, because the comment promises the caller's array is passed on unchanged, and the spread of a fresh copy preserves that. The same kind of mismatch exists elsewhere: Byte values assigned to Int fields, and arrays given to vararg write calls. Those need matching conversions or spreads so the module builds as a whole.

A test should pin down two things. First, decoding of known byte pairs in both byte orders. The parsers call bytesToInt(false, data[2], data[3]), so little-endian two-byte input matters most. Second, bytesToNumber must not be able to change the caller's array.